The connection controller's calling-activity index is set everywhere as a bare number. This screen uses 3 for loading settings and 4 for confirming them. Other screens use 1, 2, 6–10 and so on. Nothing in the calling code says which screen or action a number means, so it is easy to mix up a load retry with a save retry or to reuse a value by mistake. The code should say by name which screen and action it is flagging for relaunch, with the same numbers as today. Related literal arguments, such as the preferences mode of 0, should also read by meaning.

Today this activity tells the connection controller what to relaunch once connectivity returns. It does so by calling setCalling_activity_index with a literal. The value 3 appears in three places: the offline branch in onCreate, onStart after registering the receiver, and the reload button listener. The offline path in the confirm/update flow uses 4. The comments repeat the numbers ("index 3", "confirm path uses 4"), so the meaning lives only in prose. A typo in any one place would send the controller to the wrong activity's retry handler.

The fix is to refer to named values, and the controller is the natural owner because it is what interprets the index. The other callers already reach it through the connection_controller instance, so the names belong there: NOTIFICATION_ACTIVITY_GET for the load path and NOTIFICATION_ACTIVITY_SET for the confirm path. The same treatment applies across the other screens: MAIN_ACTIVITY, DEAL_DETAILS_ACTIVITY, GENERAL_SETTINGS_GET/SET, SELECT_CITY, SELECT_CITY_PRICE_RANGE and SELECT_PARTNERS. I could define a separate enum, but that would mean changing the setter's parameter type and every switch in the controller. Named int constants keep the existing int contract and leave the dispatch logic alone. The constants must hold exactly the old numbers so the controller's dispatch keeps working. I'll check that part of the controller to confirm which number maps to which relaunch.

While I'm in here, getSharedPreferences is called with mode 0. MODE_PRIVATE is that same value and reads correctly; SelectCity gets the analogous Context.MODE_PRIVATE change. The other screens get a couple of similar literal cleanups: HttpStatus.SC_OK instead of 200, and Build.VERSION_CODES.HONEYCOMB instead of 11. The comments that cite "index 3" and "4" need rewriting to name the constants, or they'll go stale.

There is one edge case. onStart resets the index to the GET value even if a pending SET was flagged earlier. That is existing behaviour and I'm preserving it as-is, not changing it. This is meant to be a pure rename of values, so a test should pin down that each screen still passes the same integer as before. That covers 3 and 4 here, and the matching numbers elsewhere. It should also check that an offline load versus an offline confirm lead the controller to relaunch the corresponding request when connectivity comes back.